Toggling vertical sync in the settings window always switches the game into borderless fullscreen, whatever window mode the player had chosen. A windowed or exclusive-fullscreen player loses their setup each time. After a vsync toggle, the window mode the player picked in settings should stay in effect.

Right now toggleVerticalSync flips the vsync flag in AppConfig's settings, applies it with Gdx.graphics.setVSync, calls refreshOptions, and then always calls setWindowMode("wfs"). The doc comment even says so. I'm keeping the re-application of a window mode after the toggle, probably because the display needs it. But the hardcoded "wfs" ignores what the player saved. The settings already hold isFullscreen and isBorderless, so I can pick the mode from those: "w" when not fullscreen, "wfs" when fullscreen and borderless, "fs" when fullscreen without borderless. isBorderless is only checked when isFullscreen is true, so a borderless flag left on in windowed mode still gives "w". I'll update the doc comment to match.

A test should toggle vsync from each of the three saved configurations and check that setWindowMode gets the matching string, and that the vsync flag is inverted each time.